The overview has been reworked, and the task that fills it after a connection loads no longer matches it. It still uses the adapter's old location, the old commute-alarm state and the old list refresh. A loaded connection should show its request and results in the reworked overview. Request defaults should be skipped only when the overview belongs to a push subscription.

Today ConnectionLoadedTask copies the loaded connection's request into the overview's searchRequest and hands it to overviewHeader. It applies ConnectionRequestFactory defaults when commuteAlarm is null and the request is not initialized. Then it updates results and the matrix, calls refreshAll on connectionListView, and announces the load for accessibility when connectionList exists. The overview now tracks a pushSubscription, which EditPushRunnable also uses, instead of a commute alarm. ConnectionListAdapter has moved to app.base.ui.adapter. So the import, the null check and the refresh call need to follow.

I keep the logic the same and only swap the references. Defaults apply only when there is no push subscription and the request is uninitialized, so a subscription's own request is not overwritten. I call rebuild on connectionListView, probably so the rows are rebuilt from the new result rather than just redrawn. Other users of commuteAlarm or refreshAll still need a look. A test should check that defaults are applied when pushSubscription is null and skipped when it is set. It should also check that the list is rebuilt and that the announcement happens only when connectionList is non-null.